Audio list items are held in the generic Attachment entity. Its fields are reused for unrelated meanings: type holds the audio id, height the file size, mimeType the background colour, and enabled the "is free" flag. This makes the shop, parsing and save code easy to misread and easy to break. Audio entries should be modelled by a type whose accessors name what they actually carry.

Right now JsonUtil.parseAudioListByPage fills Attachment objects field by field. "id" goes into setType, the parsed duration in milliseconds into setSize, "file_url" into setHash, "filesize" into setHeight, "url" into setCaption, "isfree" into setEnabled and "author" into setTag. Consumers then read the same odd getters back: AudioSaveTask, AudioItemActionListener, the shop adapter's click listener and its interface, and the items list in AudioShopActivity. Every reader has to know the hidden mapping.

I'll introduce a dedicated AudioItem with getId, getDuration, getFileUrl, getFileSize, getBgColor, isFree, getAuthor and similar accessors. I'll retype every holder, including the activity's List field, the listener interface and the task constructors. Renaming getters on Attachment itself would break its other users, so a separate type is the better choice. The DownloadTask mapping has to stay value-for-value identical. getNote is still read and probably needs a matching accessor. A test should parse sample JSON and check that each key lands in the correctly named getter: duration conversion, isfree only when equal to 1, and counts read after the list.